The add-shift view model's constructor properties have names that do not match what they are. preferenceStore is a Wrapper used to fetch calendar events, navigationController is a ShiftCountUseCase that reads tutorial state, and dialogController checks the free-shift limit. The list pendingMemos actually holds existing schedules that were taken off the calendar. These names make the save, reset and month-loading paths hard to follow and easy to misuse. I want each dependency and that list named for what it really holds or does, with behaviour unchanged.

Today the view model's constructor takes a long list of collaborators under names that describe other things. A CommonUtils is called shiftRepository, a ShiftUseCases is called shiftTypeRepository, a RotationListUseCase is called notificationScheduler, a ScheduleUpdater is called memoRepository, a CalendarRangeChecker is called alertController, and so on. pendingMemos is worse, because it suggests memos. In practice ShiftAssignContinuation adds an existing schedule to it when that schedule is replaced and was not in pendingShifts. changeVisibleMonth excludes those ids from freshly loaded data. resetSelection puts them back into scheduleList. LoadShiftsCoroutine hands the list to updateSchedules next to the current scheduleList. So the list means the schedules to be removed.

I plan to rename each misnamed property after its type: calendarStore, sessionService, commonUtils, shiftUseCases, rotationListUseCase, scheduleUpdater, rotationInteractor, calendarRangeChecker, freeShiftLimitChecker, shiftCountUseCase and tutorialUseCase. pendingMemos becomes removedSchedules. I am not wrapping or re-typing anything, because the goal is readability and I don't want to change behaviour. sharedShiftRepository, tutorialRepository and pickerController share their types with other parameters, so naming them by type alone would collide. I leave them for now, but what they are actually used for still needs a look.

Every access site has to follow: loadSettings, changeVisibleMonth, resetSelection, isShiftLimitReached, removeShift, deleteRotation, addShiftSave, loadMonthData, loadProducts, LoadUserCoroutine, TutorialCompleter, TutorialInfoLoader, PermissionChecker, LoadShiftsCoroutine, and the code and comment in ShiftAssignContinuation. Whatever builds the view model with named arguments probably needs updating too. Tests should confirm that nothing changed in behaviour. A replaced existing schedule should still come back after resetSelection, it should not reappear when the visible month changes, and it should still be passed to updateSchedules as removed.